The fragment animation code uses opaque, meaningless class and method names: k05 for the named operation, dq0 for its animation effect, ok for the end runnable, and methods b and a. Readers and tests can't tell what these do. We want descriptive names so the animation start/complete path reads clearly, with behavior unchanged.

In the view animation test, a k05 operation is built with the fragment name "f", and a dq0 effect wraps it and is added to operation.effects. Calling effect.b(container, view, animation) starts the animation. The operation is not complete right away, but it is complete once the main looper idles for a second. Inside, FragmentAnimationListener posts an ok runnable on animation end. That runnable casts its View container to ViewGroup, ends the view transition, and calls dq0.a(). None of these names say what they do.

I'll give them descriptive names: NamedFragmentOperation, AnimationEffect with start and complete, and AnimationEndRunnable with a typed ViewGroup container so the cast goes away. I'll also drop the local aliases in the listener. Every caller has to follow the renames, including other files I still need to check. The test should still pin down the behavior: the operation is incomplete right after start and complete once the looper idles and the posted end work runs.